The view-binding classes look up child views through a helper class, ViewFinder, from an unclear package, and different files call it by different method names. They should all use the standard AndroidX view-binding lookup. That keeps the bindings consistent and drops the dependency on an odd helper.

AslCustomAppbarLayoutBinding.bind finds toolbar (AppBar) and toolbar_title (TextView) with ViewFinder.findChildView inside a labeled missingId block. It sets id before each lookup so that a null result names the first view that is missing. Sibling bindings reach the same helper through findView, find, findViewById and findChildViewById, so the lookup API is not uniform. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById(View, int). It is the natural single target, and switching the import to it avoids keeping or wrapping the odd helper.

The call keeps the same arguments, so the casts, null checks and the order of the id assignments stay as they are. A missing view should still name the first absent ID. I still need to confirm that findChildViewById searches the same scope as the old ViewFinder method, and that the viewbinding dependency is on the classpath. The other binding files need the same swap, and then ViewFinder can probably go once nothing references it. A test should inflate the layout and check that both fields bind. It should also check that a root missing toolbar raises a NullPointerException naming that ID.